The generated binding class for the learning intervention item exposes its views under names that do not match the view ids in the item layout. The adapter already refers to playImg when loading the item image, so the binding and its callers disagree. The four mismatched views are the item root, the rating badge, the trailing image and the launch button. All four should be exposed under names that follow the layout ids, so that callers and the generated implementation compile against one consistent set of fields.

Right now the abstract binding declares four fields whose names come from generic roles: itemRoot, badgeView, trailingIcon and titleView. The layout ids are parent_item_playlist, txt_play_rating, play_img and btn_launch, and binding fields are normally named after those ids. The adapter's bindItem already calls binding.playImg, so the names have drifted out of line with the layout. The fix is to rename the four fields to parentItemPlaylist, txtPlayRating, playImg and btnLaunch. The constructor parameters take the same names, and the assignments in the constructor change with them.

I am keeping the constructor's parameter order exactly as it is. The comment warns that parameter order differs from field order, and that several arguments share the TextView type, so a reorder would still compile but bind the wrong views. A pure rename in place leaves every positional slot the same. Only the identifiers change. The other fields stay as they are: detailView, subtitleView, dividerView, iconDivider, leadingIcon, footerView and statusView.

The concrete subclass has to follow. It clears tags on every one of these views except playImg in its constructor and sets text, content description and visibility on txtPlayRating and btnLaunch in executeBindings, so every reference to the old names moves to the new fields. Local variables such as titleViewCharSequence can keep their names, because only field access matters. I also need to search for any other users of the old field names. A test should inflate the item and check two things. First, txtPlayRating receives the rating label. Second, btnLaunch shows one of two string resources depending on whether the intervention has a register-and-launch action, and is set to INVISIBLE when the intervention is not launchable. Together these confirm that no positional argument moved.